Java delegates handed to the .NET side can't be called back today, because the class that carries a callback's details throws "not implemented" on every getter. A callback's method name, parameter types, arguments and reply context must come across intact, so delegates actually run and their results or exceptions return.

DotNetCallbackInfo is a placeholder whose four getters (getMethodName, getSignature, getArguments, getResultContext) each throw NotImplementedException. Now that DotNetCallbackDispatcher.waitForCallback is meant to receive one of these by value, through convertObjToJava with the type name "com.jalvivik.jnbcore.DotNetCallbackInfo", the listener loop would fail at its first read of the name or the arguments. The class needs real state. The formatter probably builds it with the no-argument constructor and sets the fields by name, so I keep the implicit constructor and use private fields named methodName, signature, arguments and resultContext, with plain getters and no setters. Those field names have to match what the .NET side sends, and that is worth checking.

The dispatcher converts getArguments() in place, entry by entry, using signature[i], so returning the array itself rather than a copy is intended. The result context is passed back untouched to endCallback or endCallbackException. The tests should pin down that arguments come back with the right Java types, including a proxy object and an int array, and that results and exceptions round-trip.